The generated request/result structs do their field-by-field comparisons in compareTo through a helper with an unclear name, d_2.a, imported from org.a.a. This makes the comparison logic hard to read and maintain. It should instead call the standard Thrift base helper's named comparison routine, consistently across every struct, with ordering unchanged.

Today AcceptGameRequest.compareTo first compares whether each field is set, then, when both sides have it, delegates the value comparison for gameId, powerUpIds and coinCost to d_2.a. The same pattern appears in the sibling structs, including the create-game request, GenericTurnRequest, GetGameTurnsRequest, InviteFacebookFriendRequest, DeleteGameRequest and the result holders. Nobody can tell from the name d_2.a what it does, and it hides that these are ordinary Thrift comparisons. I replace the import with org.apache.thrift.TBaseHelper and call TBaseHelper.compareTo at each site. I keep the set-ness checks and early returns as they are, and I leave c_2 alone, since that interface is a separate concern.

The comparisons cover strings, numbers, lists and nested structs. So I need to confirm that TBaseHelper's compareTo overloads cover each field type, probably including List, and behave like d_2.a did. I also need to check that the Thrift library is on the classpath, and to look at the other structs still importing d_2. A test should compare pairs of structs that differ in one field at a time, list fields included, and assert the sign of the result. It should also assert that equal structs give zero.